The question bank tab does not follow the subject chosen on the main screen. When it is first created it takes the user's own saved subject. A guest has none, so it shows no subject, and a subject picked earlier on the main screen is ignored. If the subject changes while another tab is showing, the bank tab is not told, so it keeps showing the old subject and its categories. Daily practice then opens for the wrong subject. The tab should always show and use the subject currently chosen on the main screen.

Right now initView fills subjectId and tvSubjectName from AppConfig.userInfo.getSubject(), and only when subjectId is still null and the user has a subject. After that, the tab changes subject only through updateSubject and setSubjectName, which the main screen calls. The fragment is a hidden or shown tab. The main screen probably notifies only the tab that is visible. So a pick made before the tab exists is lost, and so is a switch made while the tab is hidden. A guest, whose userInfo has no subject, never gets one at all.

The source of truth should be MainActivity's selection, through getSelectedSubjectId and getSelectedSubjectName. In initView I read both from the host activity instead of from userInfo. I also override onHiddenChanged so that when the tab becomes visible it calls updateSubject and setSubjectName with the current selection. That reuses the existing reload path rather than inventing a second one. I considered making MainActivity push the change to every tab, hidden or not, but then each tab would reload for subjects nobody is looking at. Reading on show is simpler and matches how CourseFragment gets the same treatment. The cast to MainActivity means the tab can only live inside MainActivity now. The existing test that hosted it in a plain FragmentActivity has to move onto the real main screen. Because the fragment is a singleton, that test has to tear the activity down afterwards.

Tests should pin down two things. A signed-in user's switch made while the bank tab is hidden must show up when the tab comes back: the subject label reads the new name, and daily practice starts with the new subject_id. The bank tab opened on the main screen must load the categories for the selected subject.